The bookstore home page has fallen out of step with the shared code it calls. The search-word fetch, the channel reordering after the sort screen, the new-user recharge checks and the VIP entry analytics all go through methods whose names or owners have changed, so the page is out of line with the rest of the app. The other home tabs are being brought into line too. The home page needs the same treatment so that it builds and behaves as before. The top-up icon, newbie badge, channel order and VIP events must keep working unchanged for users and reporting.

This view reaches into several collaborators. fetchSearchWords calls ActivityRepository's getSearchWords and enqueues a Callback on a Result of SearchWordAggregation. onActivityResult, for REQUEST_SORT with RESULT_OK, passes the serialized sort_data list to channelManager.updateSortData. The recharge icon click asks NewUserRechargeRepository.Companion for isNewUser, getLinkUrl and getTitle. It opens the URL through NativeRouter when one exists and otherwise falls back to RechargeLauncher with "discoverIcon". refreshNewbieIcon uses isNewUser too. The VIP entry reports through VipStatusHub.INSTANCE: reportClickVipContent on click and reportGetVipContent when the unsubscribed banner text is shown.

Those entry points are being renamed across the codebase. The sibling fragments are moving to the same vocabulary. The user-center page now asks isRechargeActive and getRechargeAmount, and the welfare page uses fetchUserInfo. So this class has to follow. The mapping I apply is fetchSearchWords on ActivityRepository and updateChannels on the channel manager. For the recharge companion it is isRechargeActive, getRechargeUrl and getRechargeName. I keep every call shape and callback body as it is. The null checks on the response and the TextUtils.isEmpty fallback do not change, and neither does the try/catch around the cast of sort_data.

The VIP reporting is the one place where I don't just rename. I replace the hub calls with direct EventTracker.INSTANCE.track calls. The event names are "click_vip_content" and "get_vip_content", passed as key/value pairs: "position" is 1 and "content" is the banner text. The generic tracker already sits one line below, where EventTracker.trackEvent sends EnterVipEventModel. Calling it directly removes a thin wrapper instead of adding another renamed one. The risk is drift. I still need to open the old VipStatusHub methods and confirm they emitted exactly these event names and property keys, with position as a number and not a string. Otherwise dashboards will split. I also need to check whether anything else still calls VipStatusHub before deciding its fate.

The semantics matter more than the names. I need to confirm that isRechargeActive means what isNewUser meant here. If it also folds in campaign expiry, the newbie badge and the icon routing will change for some users. That might be intended, but it should be a conscious choice. Likewise, getRechargeName must give the same dialog label the old title did, because it feeds the tracked dialogName. And updateChannels must accept the raw List from the sort screen the way updateSortData did.

For verification, the build is the first gate. Beyond that, a test should pin the routing: with the recharge flag on and a URL set, the router opens it and dialogName takes the recharge name. With an empty URL, RechargeLauncher is used. The newbie text shows only when the flag is true. A tracking test should check that the VIP click and the banner display each emit one event with position 1 and the visible text.